The start screens no longer agree with the shared ad and back-press helpers. Each activity imports the back-press listener from a different package and implements its own set of method names. Native ad calls use placement constants that differ from file to file. This screen needs to follow the one common ad API that the other start screens are also moving to, so that everything compiles against a single contract. Its behaviour should stay as it is.

Right now this activity imports BackPressCallback from a listeners package. It implements onAdSkipped, openExitScreen and showBackAd, and passes AdConfig.AdPlacement values to showNativeAd in onResume. The sibling screens have the same drift. One uses callbacks.BackPressCallback with showBackDialog, another uses showExitDialog with onDismiss and onBack. The shared helper is being settled on a single handleBackPress that takes a listener.BackPressAdListener with onExit, onCancel and onContinueBack, and native ads are moving to a NativeType enum. The cause is simply that the screens were wired against inconsistent names. The fix is to point each one at the shared contract rather than give this screen its own adapter.

Here the method call is already handleBackPress, so only the import, the interface, the three overrides and the two native placements change. Each old body moves under its matching new name. The empty skip handler becomes onCancel. The exit body, which starts ExitActivity and finishes this screen, becomes onExit. The interstitial-then-goBack body becomes onContinueBack. The two native placements, NATIVE_MEDIUM and NATIVE_BOTTOM_BANNER, map to AdConfig.NativeType with the same names. I need to check that showInterstitialAd still takes the lambda this way, and that the enum lives under AdConfig in this module. Other screens such as MyCreationActivity and StoryPostReelsActivity move over at the same time. A test should confirm that cancel leaves the activity open, exit opens ExitActivity and finishes, and continue runs goBack after the ad callback.